The main tab screen, an ActivityGroup that swaps the home, finance, account and more screens into a single content area, has no tab bar. Today a user can only reach a tab when the app opens it with a "tab" extra. The screen needs a visible bar along the bottom with one button per tab, labelled 首页, 理财, 账户 and 更多, and tapping a button should switch to that tab. Tab screens also need a way to reach the buttons so they can mark their own, for example with an icon on top.

Right now onCreate builds a bare FrameLayout called content and makes it the whole content view. It then calls showTab with the intent's "tab" extra, falling back to TAB_HOME. Nothing on screen lets the user change tabs. The switching logic itself is already in place, because showTab handles currentTab, previousTab and the swap. What is missing is only an input that calls showTab.

I'll wrap everything in a vertical LinearLayout. The FrameLayout gets height 0 and weight 1 so it fills whatever space the bar leaves. Below it goes a horizontal bar of TextViews, each with weight 1, width 0 and centered text, so the buttons split the width evenly. Each click listener calls showTab with its own index. The index needs a final copy so the anonymous class can capture it. I'll build the bar in code rather than add a layout resource, because content is already created programmatically. This also keeps the tab count tied to TAB_SCREENS.length, with one title per entry in a parallel TAB_TITLES array. TAB_TITLES must stay at least as long as TAB_SCREENS, or the title lookup goes out of bounds.

The buttons go into a public tabButtons array in tab order, so a tab screen can find its own button and change it, for instance by putting a drawable on top. Any screen that uses this needs a look, because it has to index by its tab constant. I'm not adding any selected-state styling here. A test should check that there are four buttons with the right labels. It should also check that tapping each one makes that tab current, and that the starting tab from the "tab" extra still opens.